Our push receiver quietly drops any JPush broadcast whose extras it can't handle, whether the bundle is missing, the JSON is malformed or an expected key is absent. The broadcast should still be ignored, but there should be a diagnostic so failed pushes can be traced.

At the moment, onReceive in JpushReceiver wraps all of its work in a single try block. That block reads the bundle from the intent, fetches the "cn.jpush.android.EXTRA" string, parses it and then routes on it, presumably toward ConstructorMainActivity. The catch (Exception e) that closes it is empty. So a null bundle, unparseable JSON or a missing key all end the same way: nothing is shown and nothing is recorded. Ignoring the broadcast is still the right result, because a receiver should not crash on a bad payload. What I want to keep is the cause.

I'll leave the broad catch where it is and just log from inside it with Log.w, passing the exception so the stack trace is kept. Warning is the right level because this is recoverable. I'm not splitting it into separate catches for each failure mode, since one logged throwable already says which case it was. I need the android.util.Log import and a TAG constant. TAG is probably already declared in the class or in a shared place, and I should confirm that before relying on it. I'll also update the comment above the try so it says failures are logged rather than swallowed. A test should send an intent with no extras and one with bad JSON, and check that neither throws and that no activity starts.